The member functions inside our small Kotlin utility objects, such as the JSON validity check in JsonUtils and the exception stack-trace printer, sit flush against the left margin. Indent them properly within their object bodies so the files match normal Kotlin style and read clearly, without changing any behaviour.

Right now isValidJson in JsonUtils starts at column zero, as does its closing brace, even though it lives inside the object declaration. The code works: an empty string returns false, otherwise it tries to build a JSONObject and returns true, or false on any exception. The problem is only layout. The closing braces are hard to match by eye, and it looks as if the function might be top-level. ExceptionPrinter.stackTraceToString has the same flat layout, so I'm fixing both together.

This is whitespace only. I keep the logic, the comment about arrays and non-object values returning false, and the public names exactly as they are, so no callers need to change. I'll just check that the brace count still balances once everything is re-indented. No new test is needed. Existing tests for isValidJson, such as an empty string, a valid object and an array returning false, should still pass unchanged.